The intervention and thrombolysis record screens dispatch handler messages on bare numbers: 37 for the attachment list, 38 for an attachment delete, 46 for the loaded record, 47 and 48 for add and update, and 78 for an upload. Code comments refer to them as "message 38" or "case 46". Nobody can tell what a number means without tracing the controller that sends it, and a typo or clash would compile without complaint. The cases and the comments should use the shared, named message codes, so each branch says what reply it handles. Behaviour must stay exactly the same.

In this activity the handler's switch on msg.what uses raw integers. 78 appends uploaded photos. 38 removes a deleted photo by its FJStr1 key, and activity.type picks which list. 37 rebuilds the six photo lists. 46 loads the ZaiGuanZhuBean and chooses add or update mode. 47 and 48 both show the save toast, set RESULT_OK and finish. Several comments explain control flow by these numbers. Examples are the long-press note that type must be set before deleteFujian because the reply picks the list by it, the note on judgeAddorUpdate, and the one on deleteFujian itself.

The numbers are agreed between the controllers (OperationController, UploadFileController) and every activity that listens for their replies. The agreement is implicit, so readers have to hold the mapping in their heads. The config package already holds a HandlerCode class with names for these replies. I switch each case label to the matching constant: ADDFUJIAN_SUCCESS, DELETEFJ_SUCCESS, SELECTFJ_SUCCESS, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. I also import the class.

I don't add local constants in this activity and I don't switch on an enum. Local constants would copy the mapping into each screen and could drift from the senders. An enum would not work as a switch label on msg.what without changing how the controllers post messages, which touches much more than I need. Using the shared class keeps the ints identical and only gives them names. For the labels to compile and for dispatch to behave the same, the constants must be compile-time int constants with the values the numbers had. I still need to confirm this in HandlerCode, in particular that 47 and 48 map to the add and update names in that order. If two names shared a value, the switch would fail to compile, so any clash would show up at build time.

Comments need the same care. Wherever a comment says "message 38" or "message 46", I rewrite it to name the constant, so the explanation stays correct after the numbers disappear. Comment meaning doesn't change. Deletion is still gated by DateUtil.isOutnumber2min's two-minute check. SELECTFJ_SUCCESS still depends on the bean that GETZGZZL_SUCCESS loads for the ZT/ZY filtering. The branch bodies stay untouched, including the known hazard in the upload case where a name without a dot makes substring(0, -1) throw.

The other activities that handle the same replies need the same treatment, so no screen keeps a stray literal: JRZLActivity, JMRSActivity, JRBLSJActivity and probably a few more. Each one gets the import, has its labels swapped, and has its number-based comments reworded, for example JMRSActivity's "Add (47) and update (48)" note. I should grep the project for remaining literal case labels among these values. The senders in the controllers probably still post raw ints. Whether they should also use the constants needs a look, but that does not affect the switch behaviour here.

A test should check that each HandlerCode constant equals the integer it replaces, so any future edit to the class is caught. Beyond that, I would check that a Message posted with each code still reaches the same branch. A delete reply with a FJStr1 key should remove the photo from the list selected by type, and a null obj should change nothing. An add or update reply should set RESULT_OK and finish. A loaded record with ZGZZLID 0 should leave the screen in add mode.